LazyListContent does not build: in both the category-list and the tile-grid branches, the callbacks handed to EpisodeListItem are not accepted as the callback types its constructors expect. The catalogue tabs for the Films and Series screens need both branches working, so the file must compile again.

In the category-list branch, LazyListContent builds an EpisodeListItem from list, onPrimary, label, onSecondary, enabled, action, modifier and theme. The grid branch uses a different order: list, label, modifier, tuile, enabled, onPrimary, onSecondary, theme. Both constructors expect g9.c_2 for the click callbacks and g9.a_2 for the action. The fields I pass are probably declared with a broader type, since the same class serves several variants, so the calls don't resolve. The new catalogue code in UiHelpers creates LazyListContent for both variants, passing g9.c_2 lambdas and a g9.a_2 action, which puts both branches in use.

I could retype the fields, but other variants probably share them. Casting at the two call sites is the smaller step. I have to keep each cast in its own call's argument order, as the existing comment warns, so onPrimary and onSecondary get g9.c_2 in both calls and action gets g9.a_2 only in the list branch. A test should check that both variants build their items and that a click on a category, and a select or open on a tile, reaches the right callback.